The utility that finds the frame owning a component or event goes by short names that say nothing, such as `cc` and `f` on `TLcdAWTUtil`. Every action that opens a dialog or message box, including the terrain repository action, calls these helpers to get a dialog owner. Readers cannot tell from the call what is being looked up. The lookup should have one clear, descriptive name, used the same way across all callers. That makes dialog-parenting code readable and easier to maintain. The dialogs themselves should look and behave exactly as they do now.

In `TerrainRepositoryAction` the `ActionEvent` is turned into an owner `Frame` through `com.luciad.gui.TLcdAWTUtil.cc(e)` in four places:
- the "No raster layers found" message shown when the metadata model has no elements;
- the `PreprocessingProgressDialog` built in `createTerrainFilter`;
- the file chooser opened through `fileDialogs.a` while the loop waits for an empty directory;
- the "Please select an empty directory" error.

Other classes do the same lookup. Some pass an event or its source to `cc`, others pass a view. Others pass a plain `Component` to `f`. The problem is purely the name: a reader of `cc(e)` or `f(component)` cannot tell it returns the enclosing frame.

I am replacing every frame-lookup call with one descriptive name, `findParentFrame`, overloaded for the argument types callers already pass. The alternative would keep `cc` and `f` and add comments at each call site, but that spreads the explanation around instead of fixing the name once. The behaviour must not change. Each call should still resolve to the variant matching its argument: the `ActionEvent` variant here, and the `Component` or `Object` variants elsewhere. The result can still be null. `RulerController` and `FeatureStyleManager` check for that. `JOptionPane.showMessageDialog` accepts a null parent, so the message dialogs here keep working when no frame is found. Whether `PreprocessingProgressDialog` and `fileDialogs.a` tolerate a null owner is worth a look, but that question does not change with the rename.

Every caller across the project has to move to the new name, so I need to go through all uses of `cc` and `f`. Not every existing `f` call is obviously a frame lookup. `SelectionListenerBase` passes a `SelectionTask` to `f`, and the comment there says it schedules work. That call site needs a careful look before it is switched to a frame-finding method. A test should pin down that `findParentFrame` returns the same frame the old helpers did for an event whose source sits inside a frame. It should also pin down that it returns null when there is no enclosing frame. Compiling all callers confirms the overloads resolve as intended.